The insurance inquiry screen still calls the old pay-dialog helper class, the old session-token accessor and an API call whose name speaks of a review, not an inquiry. The dialog helper and token accessor are being renamed across the app, so this screen must move with them. Its protocol dialog and inquiry submission should keep working unchanged, and the call it uses should clearly be the inquiry request.

Today the activity does two things that depend on shared code. Tapping R.id.cb opens a protocol dialog through PayDialogs.createProtocolDialog, passing the disclaimer title, the agree label and ServerConfig.getBaseUrl() plus "helpcenter/bxxj". On submit, when the phone is null or 11 characters long and the agreement box is checked, it calls ApiClient.submitReview with baseApplication.getToken() and the plate head plus tail, and subscribes an InsuranceInquirySuccessCallback. The dialog class becomes PayDialogHelper and the token accessor becomes getToken2 in every caller: the login screen switches the dialog class, and the logout, address-delete, rescue and insurance-list callbacks switch both the same way. This screen has to follow, or it stops compiling. I also move the submit to ApiClient.submitInquiry, since this form is an inquiry. Whether submitInquiry hits the same endpoint that submitReview did still needs a look in ApiClient.

I keep this a straight rename, not a wrapper or a deprecated alias, because every caller is changing at once and one name for each keeps things consistent. The control flow stays as it is: the null-or-11 phone check, the "请先勾选协议" toast when the box is unchecked, and the same protocol URL. A test should confirm that tapping cb still opens the protocol dialog with that URL. It should also confirm that a checked submit sends the session token from getToken2 together with head + tail and the phone, and that an unchecked submit only shows the toast and sends no request.